The moment feed loader no longer fits the shared list and networking layer that the rest of the moment module now uses. Its load method, request wrapper, cache-policy import, service lookup and result callback all follow the old contract, so it drifts out of step with the other loaders and probably stops building as the old packages go away. Move this loader onto the current feed-context, request-helper and load-callback API. It must keep its present behaviour: tag, general and elite feeds, network-only requests, the empty-first-page messages, the scroll-direction resets and the same results passed back to the list.

MomentFeedLoader implements BeanSource and builds one of three requests. For a tag feed it asks the profile protocol for GameTagFeedService. For the time, hot and new-hot orders it uses GameFeedService with an order_type. For the elite order it uses GameEliteFeedService. Each call goes through NetworkCallHelper.enqueue with CachePolicy.NetworkOnly, and the cache key comes from NetworkCallHelper.buildKey(post.request(), ""). Its load method takes a DSContext from lib.base.list.adapter.core. Its three callback classes report back through callback.onLoaded.

The other loaders in the module have moved to one surface. FeedContext comes from app.feed.core and NetworkRequestHelper from app.request, next to the ResponseCallback this file already imports. CachePolicy lives in app.request.policy. CoreContext.getProtocol(...).create(...) is the service lookup, buildCacheKey builds the key, and LoadCallback.onResult delivers results. MobileGameRankLoader, TopicBestFeedLoader and FollowMomentLoader are being moved the same way. This file still points at lib.http.cache and the old list context, so it is the odd one out.

I want a like-for-like swap, not a rework of the loader. The request helper keeps the argument order the other loaders use: call, policy, callback, response class, key. So each call site changes only its names. I keep NetworkOnly and the empty-string key suffix so the request and cache behaviour stays the same. I could also tidy the tag path, where post!! throws when the tag service returns no call, or the order switch, where an unknown sort type sends no request and never calls back. I leave both alone because they are existing behaviour and outside this migration. The ctx parameter changes type to FeedContext. The rest of the body reads ctx and probably keeps compiling only if FeedContext supports the same lookups; that still needs a look.

The callbacks must stay exactly as they are apart from the method name. TagFeedCallback reports -1 with the message on failure. On a refresh with an empty time_list it reports 0, the game_moment_fragment_1 text and an empty BeanSourceResult. Otherwise it sets hasMore from is_finish == 0, copies next, and maps every bean to "MomentBeanScene". The general-feed callback uses the mine_errmsg text for an empty first page, reports -1 on failure, and calls resetScrollDirection(false) after delivering. EliteFeedCallback uses the game_moment_fragment text and resets scroll direction after both the empty and the normal branch, which undoes the resetScrollDirection(true) made before the request. Renaming onLoaded to onResult must not move any of these calls before or after the reset.

Beyond this file, the BeanSource interface and LoadCallback have to expose load with a FeedContext and onResult. NetworkRequestHelper.execute and buildCacheKey must accept the same arguments that NetworkCallHelper took. The profile protocol object returned by CoreContext.getProtocol must offer create. The other loaders need the matching rename, and any remaining references to the old packages elsewhere in the project should be checked so nothing still imports them.

A test should drive each branch with a fake callback and pin down four things. Failures arrive through onResult with -1 and the server message. An empty refresh page arrives with code 0, the right string resource and an empty result. Load-more pages are never treated as empty. A normal page sets hasMore and next from is_finish and next, and sets the scene tags. It should also confirm that requests go out network-only with the same cache key format, and that scroll direction ends up reset after both success and failure on the general and elite paths.